The login screen builds its agreement text through the span builder with calls to `a(...)` and `j()`. That shortened API no longer matches the builder, and the dialog code elsewhere is moving to the readable names. The agreement line, with its three clickable, colored links (user agreement, privacy policy, login policy), must keep building and behaving exactly as before.

Right now `LoginByPhoneActivity` chains `SpanUtils.with(binding.tvAgreement)` through `.a(...)` to append text segments. After each bracketed title it calls `setClickSpan` with `color_3cbf71`, and it ends with `.j()`. The unclear one-letter names are the problem. The builder is being used through its descriptive methods `append` and `create` everywhere else in this round of changes: the verification dialog switches `a` to `with`, `append` and `setClickSpan`, and `j` to `create`. So this call site needs the same treatment or it won't line up with the builder.

The fix is a mechanical rename: `a` becomes `append` and `j` becomes `create`. The `setClickSpan` calls, the colors, the `false` flag and the click lambdas stay untouched. I'm not restructuring how the spans are built, because the behavior is right and only the method names need to change. One thing to keep straight is that each `setClickSpan` must still follow the append of its bracketed title, so the link attaches to the right text rather than to the separator. Any other callers still using the short names probably need the same update, and that needs a look across the project. A test or manual check should confirm three things. The full sentence appears, only the three titles are colored and clickable, and each opens its target while still reporting through `SensorsDataAutoTrackHelper.trackViewOnClick`.